Remote clients of the MarketingPageElement home cannot get the home handle over IIOP. A request for the `homeHandle` attribute is not answered the way the EJB metadata request is. The tie should serve it so clients can serialize and later reconnect to the home. The tie should also drop its target reference when it is deactivated.

The `_invoke` dispatch in this tie switches on the method name. Inside the branch that handles `_get_EJBMetaData`, it calls the target, writes the metadata by value with `_out.write_value`, and returns the reply. No case exists for `_get_homeHandle`, so that request falls through to `break` and probably ends up as a BAD_OPERATION-style failure. The fix is a matching `else if` for `_get_homeHandle` in the same branch. It should call `target.getHomeHandle()`, create the reply, and write the handle with `Util.writeAbstractObject`. The handle is an abstract interface that may travel as an object reference or as a value, so `write_value` is the wrong call here, even though the metadata case suggests it. The case should sit in the same length/character bucket as the metadata case, because both names probably collide on the same switch key.

Separately, `deactivate` clears the delegate but keeps `target`. It should null `target` so the servant is not held after deactivation. A test should call `_get_homeHandle` on the tie and check that the handle read back from the reply matches the target's handle.